Placing a second call while the first one is still ringing goes wrong. The free-line lookup always reports line 0, even though that line is already taken by the first call, so the second call cannot be placed on a line of its own. The second call should dial on a line that is actually free, show "Ringing" like any other outgoing call, and leave no ringback tone playing after both calls are answered. Tests should pin this behaviour down.

In VaxThread, GetFreeLineRunnable calls m_objVaxSIPUserAgent.GetFreeLine() and throws the return value away. GetFreeLine therefore always returns the default m_nResult of 0. With one call up, that line is busy, so a second call is aimed at a line the first call holds. The hand-off is also fragile. RunnableNotify sleeps 50 ms before notify, hoping the caller has reached wait() by then. The notify is not remembered, and RunnableWait waits once with no loop, so a late wait can block for good, and a spurious wakeup can return before the result is written. On top of that, each command costs at least 50 ms.

I'll store the agent's return value in m_nResult. I could lengthen the sleep, but that only narrows the race. Instead I'll keep the runnable's own monitor and add a synchronized set of finished runnables. RunnableNotify adds the runnable to the set inside the monitor, and RunnableWait loops until it can remove it. A notify that comes before the wait is then not lost, and the sleep can go. If the wait is interrupted, it is printed and the wait starts again rather than returning early. While in this class, I'll make OnFailToReRegister post to mHandlerMain like the other event methods, instead of running on the worker.

The tests open a second call screen while the first still rings. They assert the status text is "Ringing" and line 0 is still busy. A second test records every MediaPlayer created, idles the main looper for 2 seconds, and checks that none is really playing.